On the 限时抢购 (panic-buy) topic screen, the time-slot strip and the goods list below it can end up with no visible height, so shoppers see no slots or no goods. The screen test should fail whenever either one is not actually laid out with height.

The test in TopicPanicActivityTest starts the screen, settles it, finds the gallery_flow Gallery and asserts that its adapter holds two slots. It then reads the first slot's id_start text as "抢购中" and the second as "即将开始". All of these checks go through the adapter, and none of them looks at the views on screen. So a layout where the Gallery or the list act_c3_shenbian_list_fan is pushed off the screen or collapsed to zero height still passes. The likely cause is that the list sits after the paging area in the layout and gets squeezed there.

I am adding one assertion after the slot count: both slots.getHeight() and the list's getHeight() must be greater than zero. This needs an import of assertTrue. I check height, not visibility, because visibility stays VISIBLE even when the view is collapsed. The assertion relies on settle() having run layout under Robolectric, which still needs a look.